The audio playlist activity in Audio618648 has accumulated small readability warts. A redundant cast sits on the adapter lookup. Locals carry numbered names like item2 and serviceIntent2 that say nothing about what they hold. Toasts are built into a throwaway variable just to call show on it. A tiny helper stages its result through two extra locals. None of this is a bug, but it makes the file harder to read and review alongside its sibling classes, which are getting the same tidy-up. The wanted outcome is clearer code with behaviour exactly unchanged.

This is a behaviour-preserving cleanup of the activity. Several spots in the class work correctly but read poorly. When a track is selected, the result of adapter.getItem(track) is cast to AudioItem. That cast is probably redundant, since the adapter is an AudioListAdapter whose getItem most likely already returns AudioItem. I should confirm the return type before dropping the cast, because if getItem returned Object the cast would be needed to compile.

The numbered names are the most noticeable problem. In the share text built from the service state, the current item is called item2. In the stop branch of onOptionsItemSelected and in the cache download and delete handlers, the intent is called serviceIntent2. The suffix suggests an earlier variable with the unsuffixed name, and renaming is only safe if that name is not already in scope. I need to check each enclosing block for an existing serviceIntent or currentItem local before renaming. A clash would fail to compile, or, if it happened through a field, the local would quietly shadow the field. These locals sit inside separate branches and anonymous handlers, so the plain names probably do not collide, but I will verify that case by case. Inside the share block, currentItem describes exactly what audioService.getCurrentItem() returns.

The Toast pattern repeats across the no-playlist messages on previous and next, the no-current-track menu item, the selected-item and no-playlist errors in the share path, and the audio-service start failure. Each builds a Toast into a local only to call show on it. Chaining show directly onto Toast.makeText keeps the same context, message resource and LENGTH_LONG duration, so nothing the user sees changes. I could pull these into a helper, but a helper would add a new name for one line of code, and the inline call is the idiom other Android code expects.

differsFromLastBad copies lastBadHtml into previousPathname, computes a boolean into changed, then returns it. Returning the expression directly is equivalent. The null check on currentPathname still comes first, and equals still receives lastBadHtml, which may itself be null; equals handles a null argument and returns false. The semantics are therefore identical: a null current path counts as not differing, and any non-null path differs unless it equals the last bad one.

The sibling files get matching treatment. Audio618649 renames item2 to currentItem and inlines the shuffle and repeat mode locals. The two playlist managers rename intent2 and intent3 to names that reflect what they broadcast, and drop single-use aliases of loadedPlaylist and the loader. Doing them together keeps the Audio618648 and Audio618649 variants looking alike, which makes future comparison easier. In this file I am not changing any control flow, string resources, intent actions or extras. The DOWNLOAD and DELETE action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras stay exactly as they are.

Because nothing observable should change, the check is mostly that the project compiles cleanly and that existing behaviour holds. A test worth pinning down is differsFromLastBad: a null path returns false, a path equal to lastBadHtml returns false, a different path returns true, and any non-null path returns true when lastBadHtml is null. Beyond that, it is enough to confirm by hand that the stop item still sends the stop action, that cache downloads still pass the autoplay extras, and that the error toasts still appear for the same conditions.